The card action binding still reaches into ReceiptsViewModel2 through its old direct fields: loading, filteredReceipts and allConfigEnabled. The view model has reorganized its state and now exposes sync progress, the receipts list and whether any POS config exists through its own accessors. The binding should read and write that state through them, so the card's visibility, list and enabled state keep tracking the view model.

Right now CardActionBinding touches three raw fields on viewState. The click handler posts FALSE into viewState.loading, and that value drives the card's visibility. The list branch pulls filteredReceipts. The enabled branch pulls allConfigEnabled. The 0x80 dirty-flag branch observes loading again. Since the view model now models these as sync-in-progress, receipts and has-any-POS-config and exposes them through getSyncInProgress(), getReceipts() and getHasAnyPosConfig(), I want every one of these spots to use the matching getter. The meaning should stay the same. The click still sets the sync flag to FALSE, and the same LiveData both gets posted and gets observed for visibility.

I keep the null checks on viewState and leave the dirty-flag masks untouched. The only thing that changes is where each LiveData comes from. Other generated or hand-written bindings and layouts that use the old names probably need the same update, and that still needs a look. A test should confirm three things: clicking the action leaves getSyncInProgress() at false and hides the card; receipts set on the view model reach the list; and the enabled state follows getHasAnyPosConfig().